ShareHelper no longer fits the current share library, whose builders and send call have changed, so the WeChat, Moments and QQ share actions stop working. The WeChat session share also calls `callback.onFinished()` inside its block without checking for null, and then again in the guarded block after it. Sharing should work against the current library, carry the same link, title, description and images as before, and notify the callback once.

Right now each share method gets a builder from `ShareFactory` through a generic `builder()`, sets the link with `setUrl` (or `setTargetUrl` for QQ), and ends with `share()`. The share library now has a typed builder for each kind of content. For WeChat and Moments, the link goes to a webpage builder through `setWebpageUrl`. QQ uses a target builder that keeps `setTargetUrl`. Both finish with `send()`. The demo activity and the image view models are moving to clearer APIs in this round.

I could keep a thin adapter that imitates the old `builder()`/`share()` shape. That would hide which kind of message each platform sends, so I'll call the new builders directly.

In the WeChat session method, the `callback.onFinished()` inside the `if` is unguarded, and the `if (callback != null)` block below probably calls it again. I'll drop the inner call so the callback is only reached through the null check. The Moments method still calls `callback.onFinished()` next to `invalid = false` inside its block, so that spot still needs a look.

The other setters stay as they are: title, description, `setThumbResource(R.drawable.ic_launcher)`, image URL, and for QQ the summary and app name. Any other caller of the old builders elsewhere in the project needs checking too.

A test should check three things. Each platform receives the share's link, title, description and image through the new builder. A share with a null callback does not throw. The WeChat session path notifies a non-null callback exactly once.